When a lamp is running the still (freeze-frame) effect, the speed slider in the app still shows a percent taken from the lamp's sx value, as if it were moving. A stopped lamp should read 0 on the speed slider, whether it was stopped with the frozen flag or by the still effect, so the slider matches what the user actually sees.

Tempo.percent currently passes effect, sx and frz straight to Percent.speedOf, so only the frozen flag makes the slider read 0. A lamp on the still effect is not moving either, but frz may be false. In that case speedOf probably maps whatever sx the lamp reports to a non-zero percent. The fix is to treat the still effect as frozen when the percent is computed. I want to do that by widening the stop condition passed in: frz, or the effect equals StatePayloads.STILL_EFFECT. That keeps Percent.speedOf unchanged as the pure inverse of speedToValue. I reuse the existing constant rather than writing the effect name out again, and I import StatePayloads for it. I don't touch sx(); mapping a percent to sx for the still effect is a separate question I'll check.

Tests should check three cases. The still effect with frz false and a non-zero sx gives 0. The still effect with frz true also gives 0. A moving effect with frz false still gives the same result as Percent.speedOf. I should also check whether callers or the stop grids assume 0 is a valid stop for the still effect, and update the class header comment so it mentions the still effect.